Product searches fail to parse whenever the server returns a list that contains a null entry, for example `aggregations: [null, {...}]`. The schema allows any entry in these lists to be null, and the comments in the response adapter already say so. Yet today one null inside the aggregations, items, sort options, configurable options, variants, attributes, values or bundle items makes the whole search response unreadable. These responses should parse instead. Null entries should stay in the list at their original positions, and the generated query model should let callers see that entries may be null.

The response adapter reads every list of objects in SearchSimpleProductsQuery the same way. It wraps `Adapters._obj(X)` in `_list` and then in `_nullable`. The outer `_nullable` handles a list that is null as a whole, but nothing handles a null element. `_obj` expects a JSON object, so a null entry probably makes it throw partway through the array, and the whole response fails. The comment above the aggregations branch describes the intended behaviour: `[null, {...}]` reads as a two-entry list whose first entry is null. The code does not do that. The same gap appears in Products (aggregations, items), Sort_fields.options, Aggregation.options, Item1.options, OnConfigurableProduct (configurable_options, variants), Configurable_option.values, Variant.attributes and OnBundleProduct.items.

The fix is to match the schema's element nullability. Each element adapter gets its own `_nullable` inside the `_list`. The local variables become `List<X?>?`, and the data classes in SearchSimpleProductsQuery change their fields to `List<X?>?` so the types agree. I could instead filter nulls out while reading, or turn the whole list into null when any entry is null. Both options lose information: callers could no longer tell where the gaps were, and the documented behaviour would still not hold. Keeping nulls in place is what the schema says and what the comments already promise.

The items branch needs extra care. It passes `true` to `_obj(Item, true)` so each Item object is buffered and `Item.fromJson` can call `rewind()`. I keep that flag and wrap the buffered adapter itself in `_nullable`. The null check then happens before any buffering. A null entry is consumed as a plain null, and a non-null entry still reaches the buffered reader, so the rewinds in Item's reader keep working. Putting `_nullable` outside `_list` alone, as today, would not help.

Scalar fields and single-object fields such as sort_fields stay as they are. So does `attribute_code`, which still uses the non-nullable `StringAdapter`; the element change does not affect it. The same adapter chains probably also drive `toJson`. If so, serialising a list with null entries writes JSON nulls back, but that needs a quick check.

The wider cost is in callers. Any Kotlin code that maps over `products.items`, reads `aggregations` or walks `variants` and `attributes` now gets nullable elements. It will fail to compile until it handles them, for example with `filterNotNull()` or safe calls. I have to search the project for uses of these model classes and update each one. This is probably a source-breaking change for anything that consumes the generated model.

Tests should parse a fixture where each changed list has a null among non-null entries. They should check that the list length matches the input and that the null sits at the right index. One case should put a null next to a normal Item, to show that the buffered reads and rewinds still produce the right data for the non-null item. Other cases should keep a list that is null as a whole, an empty list and a list with no nulls, to confirm they decode as before. A round trip through `toJson` and back would show that null entries survive serialisation too.